LeaderboardTest and AirTest each build the same "paid player" save state inline before they can play. Each loads the pack, makes the purchase, and writes an Earth level list with the first N levels won in Easy for 1000 each and the next level open. The copies differ only in N. Duplicated setup drifts, and it makes each new test longer and harder to read. The state should be set up once and shared, taking the number of levels won.

Right now both tests call Saved.pack() and StarbunkerClass.editorCost(), then loop over STConfig.getLevelInfoData() and call STConfig.writeEarthLevelInfoArray(levels). Each row is built from i < N ? 1 : 0, i > N, i < N ? 1000 : 0, row[0] and row[4], with N being 5 in LeaderboardTest and 4 in AirTest. Saved already owns pack(), so it is the natural home for a paidWithLevelsWon(int won) helper that does this whole sequence with won in place of the literal. I won't parameterise the score or difficulty, since both callers use Easy and 1000. Guessing at future needs would only blur what the helper means. The open flag stays i > won, exactly as today, because I am moving behaviour, not correcting it.

Each test then shrinks to a single call: Saved.paidWithLevelsWon(5) in LeaderboardTest and (4) in AirTest. The imports of StarbunkerClass, STConfig and ArrayList become unused in both tests and get dropped, as does Arrays in LeaderboardTest, and Saved picks up STConfig, ArrayList and Arrays along with List, since it already imports StarbunkerClass. AirTest probably still needs Arrays and List for its own assertions, so I need to check which imports it still uses before removing any. The helper throws IOException because pack() does. No new test is needed. The existing winning-level-6 and wyvern tests should still pass unchanged, and that confirms the saved state is the same as before.